The content renderer still refers to the old `e5` node types (`NodeContent`, `TextNodeContent`). The rest of the app now uses the unified `document` block model, where `NodeEntry.node` is a `Block`. This file needs to move to that model so it compiles against `NodeEntry` again and renders paragraphs the same way as before.

Right now `ContentLambda` reads `nodeEntry.node` as an `e5.NodeContent`. It sends it to `RichTextKt.TextParagraph` when it is a `TextNodeContent` and a paragraph style is present. Otherwise it falls back to `RichTextKt.RenderBlock`. `NodeEntry` now declares its node as `document.Block`, and the neighbouring screens and lambdas have moved to `document.ParagraphBlock`, so this file is the odd one out. I swap the imports to `document.Block` and `document.ParagraphBlock` and replace the local type, the instanceof check and the cast.

I keep the branch logic exactly as it is. Only a paragraph that has a non-null style takes the styled path. An unstyled paragraph and any other block kind still go to `RenderBlock`, and the replaceable-group keys stay unchanged. The local variable name `nodeContent` can stay, and so can the comment. It is easier to drop in a one-to-one type replacement than to restructure the dispatch, and it keeps the behaviour reviewable. I still need to check that `TextParagraph` and `RenderBlock` in `RichTextKt` now accept `ParagraphBlock` and `Block`. I also need to confirm that the `ParagraphStyle` type of `extra` matches what `NodeEntry` actually declares. A test should confirm that a styled paragraph goes through `TextParagraph`, and that an unstyled paragraph or a non-paragraph block goes through `RenderBlock`.